The SetupDataManager method that persists device changes is named deleteHueDevices, but it writes dirty devices and is called after ordinary edits. The name misleads readers and callers. It should be named after what it does, saveDevices, with behaviour unchanged.

Today deleteHueDevices walks the device list and calls writeDeviceFile for each device that is dirty and command-capable. Its doc comment talks about the index and about queued devices that are handled later on the thread pool. Callers use it as a general save step: the pending-flag handler when bit 2 is set, HarmonyGateway once it is initialized, GatewaySetupFragment.reloadData next to saveGateways, the myStrom and Hue gateway editors after addControl, and AddActionActivity after commands or targets change. None of these are Hue-specific deletions. The name is the bug.

I will rename the method instead of adding a wrapper, so there is one obvious entry point that matches saveGateways and savePages. That means updating every caller and the removeDevice doc comment, which names the method as where queued removals finally happen. The MyStromGatewayView comment about Hue devices being deleted probably needs a look too. Behaviour must not change, so a test should pin down that dirty command-capable devices are still written, and that flag 2 still triggers the save.